Several names in the Menu soundboard activity hide what they are for. The tip-rotation flag is misspelled as "contole". The counter that picks which clip plays after a rewarded ad is just "vid". The helper every button calls first to stop the current clip is "testa". A reader has to trace each one through the code to learn what it does. I want these renamed to clear, correctly spelled names in the same Portuguese style as the rest of the file. Behaviour must not change: the same tips, the same clip order and the same stopping before each new clip.

At present Menu keeps an int called contole that the runnable checks on each run. When it equals 1, the label shows the image tip and the flag goes to 0. Otherwise the label shows the button tip and the flag goes to 1. onCreate sets it to 1 so the first tip is the image one. The field comment already explains this, but the name is a misspelling of "controle", so a search for the word the comments and a Portuguese speaker would use finds nothing. I want to rename it to controle everywhere: the declaration, the two branches of run(), and the assignment in onCreate.

The counter vid is only used inside onRewarded. It steps 1 to 2 to 3 to choose between tchau, premio22 and premio33, and goes back to 1 after the third. "vid" suggests a video, but it counts reward clips. Every other per-button counter in the file follows the pattern xxxIndex (oioiIndex, piadaIndex, calaBocaIndex and the rest). So premioIndex fits the file's own convention and says what is being indexed. I prefer that over something like rewardCount, which would mix languages and break the pattern.

testa() ("tests") pauses and resets mp when it is playing, and its doc comment says it releases the player either way. Its job is to stop the current audio before a new clip is created, so paraAudio names that job directly. I also thought about folding the body into a more general player-reset method, but that would reach past a rename. The goal here is a pure rename with no change in behaviour. Every caller has to follow: oioi, eusou, falafiote, risada, marcelo, calaboca, binbin, piada and onRewarded. Because the buttons' onClick handlers are probably wired by name from XML, I have to leave the public button method names alone. Only testa changes, and it is called from code and not from layouts. I still need to confirm that no layout or other class refers to testa, vid or contole by name. vid and contole are package-private fields, so another class in the package could in principle touch them.

The edge cases are all about completeness. A missed reference is a compile error, which is good, and there is no reflection or string lookup of these names in this file. The reward cycle has to keep exactly the same three steps and the same reset to 1 in case 3. The tip flag's starting value of 1 in onCreate has to survive the rename, or the first tip would change.

In the same pass I want to clear up similar naming in the sharing screen and its adapter. The ListView field there is called gridView, which is wrong. The adapter's list is called adapter_categorias and each item categoria, but the items are classe_audio entries, so the names should be audios and audio. That is the same kind of cleanup and carries no logic change.

There is little to test at runtime, since behaviour should be the same. A check should still confirm that the labels alternate starting with the image tip, and that three rewards play tchau, premio22 and premio33 and then tchau again. It should also confirm that tapping any button while a clip plays still stops it before the next one starts. The main proof is that the project builds and each button behaves exactly as before.